The list parsers in this code base name their JSON array variable productListJsonArray, even when it holds articles, notices, doctors, patients, specialties, titles or studios. The name misleads anyone reading the parsing code. Each parser should name the array after what it actually contains, and parsing behaviour should stay the same.

In PatientDataListInfo.parseJson, the array read from the "articleslist" key goes into a variable called productListJsonArray. It has nothing to do with products. The name was probably copied from one parser to the next, because the same name appears in the notice, doctor, patient, specialty, title and studio list parsers. I rename it to articleListJsonArray here, and in each sibling I pick a name that matches its key, such as noticeListJsonArray for "noticelist" and doctorListJsonArray for "doctorlist".

This is a pure rename, so the logic stays exactly as it is. The null check on the array, the loop over length, the try/catch that logs and skips a malformed entry, and adding to the list only after a successful parse all remain. A test should pin that behaviour down: a bad element is skipped, later elements are still added, and a missing key leaves the list untouched. I also need to search for any remaining uses of the old name so nothing fails to compile.